Our view models call the shared request helper, commonRequest, with several different sets of parameter names. One file says request, error and success. Another says onPreExecute, onNetError and result. Others say startBlock, requestBlock, errorBlock and successBlock, or errBlock. This makes call sites hard to read and hard to keep in step with the helper. I want every caller, including the tag-selection view model, to use one consistent set of names for the scope, start, request, error and success callbacks. I also want every caller to handle a success callback that delivers no response without crashing.

This view model makes three commonRequest calls. requestRecommendTags passes loading, request, error and success blocks. saveUserTags does the same. sendRequestGetOnlineVoiceTags passes only success and request. The success blocks treat `it` as a non-null response builder. They call hasPrompt() and read prompt, and in the voice-tags case they call it.build() to save to DataStoreManager.dsMatchTopicList and then read voiceMatchTagsCount.

The helper's callback names are being unified across the project to onRequest, onError and onSuccess, with scope and onStartRequestBlock where callers need them. The other view models are moving to the same names, so this file has to follow or it will not compile. I rename the arguments here rather than keep old aliases, because aliases would keep the naming drift alive.

In the unified form the success value is probably nullable. Each onSuccess block therefore starts with `it ?: return@commonRequest`, which leaves the rest of the body unchanged and keeps the non-null smart cast. I prefer this to sprinkling safe calls through each block. Still, this guard has a cost I need to check. In requestRecommendTags and saveUserTags, an early return skips loading.postValue(false). If the helper can really deliver null, the loading indicator could stay on. So I should confirm when null occurs before treating the guard as complete.

The loading block, the error handling and the isLoginAddTag branch keep their current bodies. A test should check two things: that each call still reaches its success path with a real response, and that a null success result neither crashes nor writes anything to dsMatchTopicList.